The challenge leaderboard screen is written against unclear short names (L1, P1, S2, P0, K2().q().F0(), g0, u, and one-letter Rx calls) instead of the real AndroidX, RecyclerView and RxJava methods. Nobody can tell which lifecycle hook or transaction step a line performs, and the overrides may never run as intended. It also still imports Team from an old package and reads the user id through a session accessor the base fragment no longer uses. Please make this fragment read and behave like a normal AndroidX fragment, consistent with the other leaderboard screens, with no change in what users see.

Today the fragment overrides L1 and P1, which by their bodies are the create and create-view steps. It reads its "UNIQUE_ID" argument through P0(), builds the view model with new g0(K2()).a(...), and sizes the list with M2(). It adds the divider through binding.list.h(...) and returns binding.p(). The Rx chains use .i(loadingTransformer()) and then .Y or .Z, and the results go into disposables.c. Back goes through K2().q().F0(). Opening a team runs a u transaction with r, g and i. What each name does is unclear from the name alone, so I have to infer it from where it is used.

The real risk is the overrides. If the fragment library only calls onCreate and onCreateView, a method named L1 or P1 is just an ordinary method that nothing calls. Then challengeId, viewModel and leaderboardController are never set, and the view is never built. So I'm renaming every call to the public API it stands for. That means onCreate and onCreateView, getArguments, setArguments and getString. It means ViewModelProvider(requireActivity()).get(...), requireContext, addItemDecoration and getRoot. On the Rx side it means compose, subscribe, Disposable and disposables.add. The back action becomes requireActivity().getSupportFragmentManager().popBackStack(). The transaction becomes a FragmentTransaction doing replace, addToBackStack(null) and commit. I'm not adding wrapper helpers for these. The sibling fragments get the same direct renaming, so a helper layer would only make this screen look different from them.

Two things are not pure renames. The import of Team moves from api.model.team.Team to api.model.Team. The user id for LeaderboardItemMapper now comes from getUserDetails().getUserId() instead of getSession().getUserId(). The new add-opponent fragment already uses getUserDetails on BaseFragment, so I'm following that. I still need to check that this Team type has the fields that LeaderboardItemMapper.setMembers and toItems expect. I also need to check that the id it returns matches what the session gave before, because highlighting the user's own row depends on it.

The order has to stay exactly as it is. onItemsLoaded maps against the challenge field, so it must run only after onChallengeLoaded has set that field. setMembers must be called before toItems, because group mapping checks team membership against that list. onCreate must build leaderboardController before onCreateView asks it for its adapter. getArguments() can return null in theory. newInstance always sets the arguments, though, so reading "UNIQUE_ID" directly keeps the old behaviour. requireActivity and requireContext throw if the fragment is detached, which is probably what K2 and M2 did already.

The item click keeps its guard. A timestamp of 0 means a solo or member row and does nothing. A non-zero timestamp replaces R.id.frame with TeamLeaderboardFragment.newInstance(challengeId, timestamp, code) and adds it to the back stack, so back returns here. The same cleanup has to be done in TeamLeaderboardFragment and LeaderboardFragment, and probably in any other file that refers to Team by its old package.

A test should create the fragment through newInstance and check that the create hooks actually run. The challenge should load, and the title should begin with the challenge name, since the spans assume that. The test should also check that the list gets its adapter and divider. Clicking a row with timestamp 0 should leave the back stack unchanged. Clicking a group row should push the team leaderboard with the right id and name. Pressing back should pop it, and the current user's row should still be identified correctly.